The download adapter and many other classes parse the JSON they store and receive through a JSON class with an unclear short name and single-letter methods, `q` and `a`. The calls are hard to read and maintain. These call sites should use the standard Gson API under its real names, with the same behaviour.

Right now `refreshDownloadStates` builds a `q` and calls `a(it.b(), ListBean.class)` to turn each stored download record's string back into a `ListBean`. It then matches that bean's id against the item. Judging by the parallel call sites, `q` is probably Gson: `a(obj)` there produces the string stored via `downloadInfo.a(...)`, and `a(string, Class)` reads it back. What `q` is and what `a` does are unclear at the call site, and that is the whole problem. I'll switch the import to `com.google.gson.Gson` and use `fromJson`. I won't wrap it in a helper, because a direct swap keeps each call readable and the behaviour unchanged.

The same rename has to happen everywhere `q` is used. That includes fully qualified `c.f.a.q` uses in the API callbacks and the `toJson` side in `DownloadVideoActivity`, so what is written and what is read stay consistent. If another file still imports `q`, it keeps working only while `c.f.a.q` remains on the classpath. I still need to check whether the Gson dependency is actually declared. A test should check that a `ListBean` written with `toJson` comes back from `fromJson` with the same id. It should also check that download states still match.